When an API's body type is set to "none" and the method is not GET (for example DELETE), the test request still gets a body built from the body rows. The generated script does the same, setting req.body from the "none" content type. Body type "none" should mean no body is sent, whatever the method. The test request, the generated script and the curl preview should then match what the user asked for.

Today the request builder already reads "none" correctly in one spot. When it copies the web_req_header rows, it skips a Content-Type header whose value is "none", so no bogus header is sent. But that knowledge stops inside the loop. The body decision after it checks only that the method is not GET. A DELETE or POST with body type none still builds a body, either from the multipart rows or from the request body text. The script generator has the same gap: unless the API is multipart, every non-GET method gets `req.body = ...` from `FormatType.getFormatTypeByContentType(contentType)`, and a content type of "none" makes no sense there.

I'll keep the check I already have and also record in a flag whether it matched during the header loop. The body branch will then require both a non-GET method and the absence of that flag. I could instead search the header rows again, but the loop already finds the case. In the script, I'll add `!"none".equals(contentType)` to the else-if. That branch only runs when the API is not multipart, so multipart script output stays as it is. I'll also update the javadoc to say that body type none sends no body. A test should pin down that a DELETE with body_type none gives an empty body and a plain `curl -X DELETE` with the URL and nothing more.